The main-thread scheduler is imported under different aliases in different screens, such as MainSchedulers in some and AppSchedulers in others. This makes the code harder to read and search. The wanted outcome is that every screen refers to AndroidSchedulers by its real name, so the code reads the same everywhere.

In ScanDocumentScreen, AndroidSchedulers is imported as MainSchedulers. The dialog stream in relay.displayed.observable is observed on MainSchedulers.mainThread() before it is wrapped in ObservableDoFinally. Other screens do the same thing under other names: ReceiptsForAccrualsScreen also uses MainSchedulers, and ExternalServerESIAPendingActivity uses AppSchedulers. A reader has to check each file's imports to know that these are the same RxAndroid scheduler. A search for AndroidSchedulers also misses these uses. I'm dropping the alias and using the plain class name, which is the smallest fix that makes the files consistent.

Adding a shared wrapper would mean more indirection for no gain. The behaviour stays the same: observeOn still targets the Android main thread, and doFinally still dismisses the dialog. I need to check that no other file in this file still uses MainSchedulers, and that the plain name does not clash with another import. There is nothing to test beyond confirming that the project compiles.